The device-access interface has grown inconsistent names for the same kinds of lookup. Callers use getAreas, getAreaDevices, getDeviceInfos, getDeviceUUIDInfoList, findDevicesByIds, getDeviceInfo, getDeviceUUIDInfo, sendToDevice and sendControlRequest, all for closely related operations. The interface is being moved to one naming scheme. The area list screen still calls the old area methods, so it needs to use the unified names. The screen must keep showing areas with their device counts, deleting areas and removing them from the list exactly as it does today.

Today AreaListActivity gets its areas from baseAppDevicesInterface().getAreas() and counts each area's devices with getAreaDevices(area.encoded). A null device list counts as 0, and a null or empty area list clears the adapter so the empty view shows. deleteArea2 checks the same per-area device list before deciding what to remove. A later method fetches the zones again through getAreas(), finds the matching encoded key, removes that entry and breaks right away. The interface now exposes these operations as getGroups() and getDevicesByGroup(encoded), in line with getDevices, getDeviceByUuid, getDeviceByLongId, getDevicesByIds and controlDevice in other callers. Left alone, this screen would be calling names that no longer match the rest of the interface.

Keeping the old names as deprecated aliases is the other path, but then both spellings would stay around indefinitely. So I am renaming the call sites directly. Every call keeps the same arguments, none for getGroups and the encoded key for getDevicesByGroup, and the same return type, List of RoomInfo or List of DeviceUUIDInfo. The null checks, the id-0 handling and the break after remove all stay exactly where they are. The comment above the removal loop still mentions getAreas and should probably be updated to say getGroups, so it does not point at the old name.

Other callers of the old names across the project also need a look, because any one that is missed will fail to compile. A test should pin three things down. Device counts per area must match getDevicesByGroup, with null treated as 0. An empty group list must show the empty view. Deleting an area must still remove exactly one matching entry.